While the verification-code countdown runs on the phone-based forgotten-password screen, the phone field is locked and greyed, but its clear control should also stop working so the number cannot be wiped mid-countdown. It should work again once the field unlocks. The email screen needs the same.

Today, when a code is requested, the countdown branch locks phoneInput. It turns off focus and enabled state, sets the text colour to 0xff999999, and calls applyDisabledStyle(). The other branch restores focus and enabled state, sets the colour to 0xff000000, and calls applyEnabledStyle(). The style calls only speak to appearance. What I actually need to control is whether the field's clear affordance responds, so I intend the calls to express that directly as disableClear() and enableClear() on the input widget. I will still confirm in the widget that the old style methods have no other callers left.

I am keeping the existing focus, enabled and colour handling as it is. Only the style call changes, in both branches, so the lock and unlock stay symmetric. The email activity has the same structure and gets the same treatment. A test should tap the get-code button and check that the clear control does nothing while counting. It should then let the timer finish and check that clearing works again.